The exchange-history scroll listener reaches into its fragment through misleading field names. `listRefresh` is really the list view, `historyTask` is a generic task, and `statistics` is a request queue. The related score-log and refresh listeners are getting the same field names, so this listener should use them too. Its behaviour must not change.

Today the listener acts only on SCROLL_STATE_TOUCH_SCROLL. It checks `fragment.listRefresh.j()`, and if that returns true it sends message 4 through the handler and cancels `historyTask` with interruption when the task is not null. After that it always calls `statistics.cancelAll("MyScoreExchangeHistoryFragment")`. The names are the only problem: `statistics` is a request queue, and the task field is not specific to history. The fragment's fields are being renamed to `listView`, `task` and `requestQueue`, so this file has to follow or it will not compile.

I'll keep this a pure rename. The control flow stays as it is, the string tag stays "MyScoreExchangeHistoryFragment", and the `j()` call stays even though its meaning is unclear. It is tempting to fold this listener into the near-identical score-log listener, but that is a separate change. The fragment declarations and the refresh listener, whose page fields also get new names, must change together with this file. A test should check three things on a touch scroll: message 4 is sent and the task is cancelled only when `j()` is true, a null task is tolerated, and `cancelAll` is called on every touch scroll.